The click listeners and observers in the map markers package call null-check helpers through class and method names that are unclear, such as UvrIRpQXsrfzFuUpwGuPCHXJyvUoX.lYMDEboQIkrTaf_2. Nobody can tell what these calls do without tracing them. They should use the standard Kotlin runtime checks so the code says what it does.

In ButtonClickListener, the default branch receives the owning CheckpointMapFragment and the captured Button. It passes each of them, with the labels "this$0" and "$this_apply", to UvrIRpQXsrfzFuUpwGuPCHXJyvUoX.lYMDEboQIkrTaf_2.nuhgwWhONJWgdTozQQJqwQNDQsCzNO. Then it calls addCheckpointAtCenter. From the name and the labels, that helper is probably a parameter null check, but the name hides that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels, and import Intrinsics. I will not inline a hand-written null check, because keeping the Kotlin intrinsic keeps the behaviour and the message format aligned with the rest of the code.

The same swap belongs in ClickHandler kind 0. It uses an identical pattern, so both buttons should keep adding checkpoints the same way. LocationObserver needs it too. Nothing else in this method changes: the feedback still goes to the button captured at construction. A test should confirm that a click still adds a checkpoint and then plays haptic feedback, and that kind 0 still forwards to onUndoClick.